Several ad channel calls misbehave on Android. hideFeedAd, hideBannerAd and hideOverlayAds never answer, so the Dart futures awaiting them never complete. When showFullScreenAd plays a held ad and the follow-up preload fails, the native side tries to answer a call that has already succeeded. A reward-ad reload path can hit a null ad object, and reading the wlan0 MAC leaves the file open. Every call should be answered exactly once, and a failed background preload should only produce the onFullScreenAdError event.

The three hide cases in the method-call switch run removeFeedAd, removeBannerAd or removeAllOverlays and then break without touching result, so the caller waits forever. Answering each with success(null) is enough. The tests that hide the banner or feed should now expect "success null" ahead of the overlay count.

In showFullScreenAd, when a held ad exists, result.success(fullScreenAdId) answers the call, and then the same result goes to loadFullScreenAd for the next preload. If that preload fails, onError calls result.error on a result that was already answered. Clearing result to null after the success and checking for null in onError solves this. onError still sends onFullScreenAdError with the requestId, so Dart learns of the failure through the event. A plain loadFullScreenAd call still passes a live result, so its error answer stays as before, and the doc comment should say a given result is answered only on error. I considered a separate "answered" flag, but clearing the reference is simpler and keeps one code path. The test should show once, then show again with an empty placement. It should expect one success with a new id, then the error event, the play event and the overlay line, and no error answer.

Two smaller fixes go along. In the reward-ad branch, the else path calls qqRewardAd.loadAD() with no null check while the sibling branch probably guards it, so I make it an else-if on qqRewardAd != null. readWlan0MacFromFile never closes its BufferedReader, so I wrap it in try-with-resources inside the existing IOException catch and keep the default MAC value.